When the ranking server refuses a connection, the client does not notice right away. It only gives up after the 1200-frame timeout, and the network state is left unclear. A refused connect should be reported at once, with the network marked as errored, and the pending session packet should not carry over to the next connect.

Today the connect failure in SocketNetwork's run loop is caught and logged as "C: Error", and nothing else happens. The thread leaves NetState as it was and keeps `send` set. The ranking screen only learns of the failure when its frame timeout expires. The test reflects this. It runs 1200 frames, then checks that RankState is 100 and only that NetState is not 6. It has no view of the real outcome.

In the catch block I will clear `send` and call Close(NET_ERROR). That drops the session's packet, so the next Connect waits for its own packet instead of resending a stale one. Closing through the existing Close path seems better than setting NetState by hand, because Close probably also tidies up the socket. That still needs a look. For the test, I will poll with await until RankState reaches 100. Then I will assert NetState equals NET_ERROR, which pins the prompt failure. The reconnect step that follows the server coming back must still pass. The assertNotEquals import goes away.